Groups created through `createGroup` are saved without a guidPath, so they are missing the ancestry path that other org entities carry. Lookups or tree operations that rely on that path miss or mishandle these groups. New groups should be stored with a correct guidPath under their parent.

Today `createGroup` returns null if either argument is null. Otherwise it fills in an id when `getId()` is blank, sets deleted and disabled to false, sets `parentID` from the parent, and saves through `orgGroupMongoRepository`. The comment says outright that, unlike saveOrUpdate, it does not set guidPath. So the created document has no path, and anything that filters or walks the tree by guidPath treats the group as outside its parent's subtree.

The fix is to set guidPath right before the save, as the parent's guidPath joined to the group's own id with a comma. That matches the comma-separated form I expect saveOrUpdate uses, but I should confirm its exact format. The id is guaranteed non-blank by this point, so the path always ends with a real id. If the parent's guidPath is null, the result would start with "null", so it is worth checking whether parents always have one. The old comment about not setting guidPath becomes wrong and should be dropped. A test should create a group under a parent with a known guidPath and assert that the saved group's guidPath is that value, then a comma, then the group's id, including when the id was generated.